The meeting-type screen of the schedule editor no longer builds. Several calls in it use names that do not match the classes it depends on: named arguments on the meeting-room response and the selected-room model, the time-picker builder's finishing call, and the JSON helper used in a debug log. Please bring this fragment back in line with those APIs so it compiles again. Behaviour must not change: room selection, the tenant colour strip, the date picker dialog and attachment submission should all work as before. This fragment blocks the whole module from building.

The fragment builds its selected-room and idle-room objects with named arguments, and several of those names are wrong. The idle-room response is a MeetingRoomIdleResp. Its tenant field is called tenantId and its room-name field is called name. In some places the code passes roomTenantId and roomName to it instead. In the two bundle-building spots, tenantId is already correct but roomName is not. The selected-room model built from a response is different: it takes roomTenantColor, not tenantColorHex. Named arguments fail at compile time when they do not match, so each of these breaks the build.

Other calls are off in the same way. The time picker is finished with builder.b(), but the builder's method is build(). The debug log in the submit path calls a free function, toJson(it), where the helper is an extension: it.toJson(). I am fixing only the names and leaving the values alone. The colour expression still picks TenantUtil.getColorByTenantId(resp.tenantId) when resp.isMyTenant is true, and falls back to "#99A1AF" otherwise. In the "selectMeetingRoom" bundle, a null selectedRoom still falls back to sharedVM.meetingRoomIdleResp.value. The "selectMeetingRoomList" entry is still written only when selectedMeetingRooms is not empty.

I could add aliases or secondary constructors to the data classes so the old names keep working. I am not doing that. It would spread two sets of names across shared models. The sibling fragments (the birthday and todo screens) are being moved to the current names of the picker builder and the bean properties at the same time, so matching this file to the real API is the consistent choice.

The calendarTypeBeanList declaration becomes a read-only List, while the initializer still filters on isNew and calls toMutableList(). Code that reads an element and sets a flag on it, such as the todo fragment touching its own calendarTypeBeanList[0], still works on a List, because it changes a field on the element and not the list itself. Still, I need to search the project for any add, remove or clear on this property, in this file or elsewhere, before narrowing the type. If something does change the list, the declaration has to stay mutable. The new-only filter, applied once when the fragment is constructed, stays as it is.

Most of the check is the build itself. Beyond that, a test should confirm the field mapping: a selected room with a given roomName, roomId and roomTenantId turns into a MeetingRoomIdleResp with the same values in name, roomId and tenantId. That should hold for both the single bundle entry and the list entry. A second test should confirm that a response from another tenant gets the grey colour and one from the user's own tenant gets the tenant colour. It would also help to open the date picker once and confirm the dialog is still built and re-laid out as before.